When a U3D file is truncated exactly at a block boundary, the reader treats it as a normal end of stream and returns the blocks it has read as if the file were complete. Truncation is only reported when the cut falls inside a block. The file header declares the total file size, so a file that ends early should be rejected with an EOFException saying at which byte it ends and how many bytes were declared.

In getNextBlock, a null from getU32 for the block type is taken as a clean end of stream, and null is returned. Only a null after that point throws the "cut short" error. If the stream stops right after a complete block, nothing can tell it apart from a finished file. The only evidence is the file size in the file header block, type 0x00443355. I'll read it as a U64 from bytes 12 to 20 of that block's data, and only when the data is at least 24 bytes long. I'll keep a running count of bytes consumed per block, covering the header words, data, metadata and metadata padding. I need to check that this count matches the real on-disk size of each block given how m_data is filled.

At the clean-end check, if the consumed count is below the declared size, I throw an EOFException with the message "Illegal file format: the file ends at byte X of Y.". The declared size defaults to -1, so a stream without a parsed header still ends quietly. A file longer than declared is not flagged, because the check is strictly less-than. The test should cut a known file at 7280, which falls on a block boundary, and assert the exact message "...ends at byte 7280 of 160672." The existing cut-short case should keep passing.